The result screen's click listener still switches on the old button IDs NQ06_btn_1 and NQ06_btn_2. The layout buttons now carry descriptive IDs, so the listener has to match them. Otherwise the "answers and analysis" and "back to answer sheet" buttons may no longer work.

ResultClickListener.onClick switches on v.getId(). The first case builds an intent to NQ05_AnswerSheetActivity with isDisplayAnalyze set to true, sets RESULT_OK and finishes. The second case does the same with isDisplayAnalyze false, to return to the answer sheet. The cases reference R.id.NQ06_btn_1 and R.id.NQ06_btn_2. The layout now names these buttons create_paper_button and leave_button, so I point the cases at those IDs and keep the branch bodies exactly as they are.

The mapping has to stay the same: create_paper_button shows analysis and leave_button returns without it. If I swap them, the code compiles and the app quietly does the wrong thing. I still need to check the layout XML and any other code that looks up the old IDs, such as findViewById calls that attach this listener. A test should click each button and check the isDisplayAnalyze extra, the RESULT_OK result and that the activity finishes.